The test suite keeps re-implementing the same small helpers in file after file: laying out a view at a fixed size, finding the first view of a given class in a tree, waiting on the main looper for a background result, and building JSON nodes. Each copy differs slightly, and each one has to be fixed separately. The tests should share a single set of these helpers so they stay consistent and are easier to maintain.

In AppStartTest, screen() takes the decor view of the started app, measures it with EXACTLY specs at 1080 by 1920, lays it out at 0,0,1080,1920 and returns it. A private static find walks the view tree depth-first and returns the first view matching the class, or null. InterfaceObjectsTest has its own find with the same behaviour written differently. The image tests each carry a polling loop that sleeps and idles the main looper until a callback reports, and ScreamFunctionsTest builds node JSON by hand. Because every test class owns its private copy, the code drifts apart. Since the tests already call AppHost, I'll put shared helpers there: layout(view, width, height) returns the view, find(root, type), and await taking a condition.

Here, screen() becomes a single call to AppHost.layout, and the toolbar test uses AppHost.find. The local find goes away. The print helper stays because nothing else needs it. The behaviour has to stay the same: the first match in depth-first order, null when nothing matches, and a layout that is exactly 1080x1920. The existing assertions, one menu item titled "Edit", should still pass without any changes.